Several classes use vague or misleading names for fields, parameters and locals. Examples are a thread-name parameter called `string` and the value returned by `uploadRecords` stored as `responseCode`. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In UploadThread the constructor takes the thread name as `string` and only passes it to `super`. So `name` says what it is. In the run logic the result of `uploader.uploadRecords()` goes into `responseCode`. The code then compares that to -1, which the comment says means an IOException, and in that case calls `UploaderService.scheduleUploads(service)` to retry. The word "response code" suggests an HTTP status, so `uploadCount` fits better. That matches what uploadRecords probably returns on success, though I should check it. The -1 sentinel check and the rescheduling stay exactly as they are.

This is a naming sweep across several thread and handler classes. RecordDeleter gets `name` in place of `string`, and its listener field stops being called `browser`. SensorTestHandler's single-letter `s` becomes `service`. Because nothing changes in behaviour, there is no new test to write. The existing build and tests only need to compile and pass, and the -1 retry path should still schedule uploads.